The shared utility helpers in this file are a mix of misspelled names ("Acceibility", "isaboveOrAndroidP", "appversionEqualizer"), Context/Activity extensions and plain functions. They no longer match the names and fields the rest of the app now uses for preferences and ad flags. The version-name helper can also hand back a null where callers expect a string. Please give these helpers clear, correctly spelled names with a consistent calling style, point them at the current preference and ad-flag fields, and make the version lookup return an empty string when no version name is set. Behaviour should stay the same.

Today the helpers here are a grab bag. Permission and usage checks are Context extensions, some with typos: isAcceibilityAllowed, isaboveOrAndroidP, hasUsageStatsAccess and hasAllPermissions. startDoubleTapService and navigateAccesibility hang off Activity. View.show is paired with View.hideView under uneven names. The version helpers removeVersionDots and appversionEqualizer read as odd String extensions, and getConfigValue and isValidConfigEntry say little about what they check. shouldShowRewardAds still reads AdUnitIds.defaultShowRewardAds and Prefs.preferences. The callers I am updating elsewhere use Prefs.prefs, and the ad manager now reads its defaults from differently named AdUnitIds fields. So this file is out of step with the rest of the project.

I am giving the checks plain descriptive names that take the context as an explicit argument: isAccessibilityServiceEnabled, isAndroidPOrAbove, hasUsageStatsAccess, hasAllPermissions, shouldShowRewardAds and startDoubleTapService with the activity first. One option is to rename the extensions and keep them as extensions. That would still leave some helpers as receivers and others as parameters, and the explicit form reads the same from Java and Kotlin callers.

To keep the bodies intact I wrap them in with(context). Code that uses packageName, getSystemService, applicationContext or this still binds to the same object. with is inline, so the early return statements inside hasAllPermissions, hasUsageStatsAccess and shouldShowRewardAds remain non-local returns from the function. That matters because those bodies return from several branches. Callers inside this file also need updating. navigateAccessibilitySettings, navigateUsageStats and getForegroundAppPackage must pass this, and hasAllPermissions must call the new names with this. isAndroidPOrAbove ends up with a context parameter it never reads. I accept that for a uniform signature.

A few smaller cleanups go in at the same time. isNotNullOrBlank becomes a String? extension. The null receiver case has to keep working, and the literal "null" in any case still counts as blank, so getStringValue now calls key.isNotNullOrBlank(). getConfigValue is renamed to getStringValue because it returns an entry's value as a string when the key matches, and isValidConfigEntry becomes hasValue to say what it checks. removeVersionDots becomes parseVersionCode, taking the version as a parameter. appversionEqualizer becomes normalizeVersion. View.show becomes showView to sit beside hideView. In getAppVersionName, packageInfo.versionName is returned directly even though it is probably typed nullable. I add an empty-string fallback, matching what the function already returns when the package lookup fails.

Changing shouldShowRewardAds to Prefs.prefs and AdUnitIds.enabledFlag depends on those fields existing with the intended meaning. I still need to confirm that enabledFlag holds the default that enables reward ads. If it does not, the default behaviour flips, because only "T", compared without regard to case, turns reward ads on. The 24-hour window check stays the same. Every caller of the old names outside this file also needs updating, including the HomeActivity wildcard import. I still need to look for Java callers of the old extension forms, which pass the receiver as the first argument. With the receiver now an ordinary first parameter, most of those keep compiling, but renamed ones will not.

Tests should cover several points. hasAllPermissions should pick the accessibility-plus-overlay branch on P and later and the device-admin branch before that. isNotNullOrBlank should reject null, "NULL", "null" and whitespace and accept ordinary text. getStringValue should match keys case-insensitively and fall back to the default on a mismatch or an exception. getAppVersionName should return "" when versionName is null. shouldShowRewardAds should return false inside 24 hours of a stored claim time. Once the window has passed, it should follow the stored "T" or its default. startDoubleTapService should keep its default arguments.